The widget list code opens the settings preferences with a bare 0 as the mode argument. It works, but a reader can't see from it that the preferences are private to the app, and it doesn't match how the rest of the app is being written. Both spots should state the mode by its named Android constant, with no change in behaviour.

In WidgetService there are two places that read the text colour: when reminderDao.count() is zero, and when the query for this appWidgetId with InTrash false comes back empty. Both call getSharedPreferences("com.talsavia.scsimplereminder.SETTINGS", 0). Both then read txtColSelected with a default of 0xFF2E86AB and show the tap_to_memo prompt. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It is only opaque, and it is easy to copy into a place where someone later swaps in a different number without noticing.

I'll replace the 0 with MODE_PRIVATE in both branches. The service is a Context, so the constant can be used unqualified. The file name, key, default and fallback text stay exactly as they are. Pulling the duplicated block into a helper is tempting, but that goes beyond this cleanup. Since the value is identical, no behavioural test changes. At most I'll check that the widget still shows the saved colour in both empty cases. Other files that use the same literal probably want the same edit, so I'll look through them.